The repair statistic source detail screen has three problems. When the server returns an error code, the message appears, but the pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced. When the chosen cycle crosses a year boundary, both ends of the displayed range get the same shifted year, so one end shows the wrong year. Picking a new date reloads from whatever page was last loaded instead of the first. Picking a week updates the label but loads nothing. Each of these should behave correctly so the list and label always match the chosen cycle.

The response observer has a branch for codes that are neither the success path nor the handled no-more-data case. That branch only calls `ToastUtils2.show` with `getReturnmsg()`. Its comment says the list and paging state are left alone. The success paths end loading with `adapter.loadMoreEnd(false)` and probably also finish the refresh. The error path ends nothing, so a failed first load leaves `mBinding.refresh` refreshing and a failed later page leaves the adapter's load-more footer stuck. The page was probably incremented before that request went out, so the next load-more would skip a page. I'll keep the toast and leave the list alone, but now finish the loading state. When `page == 1` I call `finishRefresh()`. Otherwise I step `page` back by one, mirror it into `viewModel.page`, and call `adapter.loadMoreFail()`, which lets the user retry the same page. I need to confirm that the load-more trigger really increments `page` before requesting. If it doesn't, the decrement would be wrong.

In the cycle text builder, when `num[1] > num[3]` the range crosses a year. The current code applies one year offset to both halves. When `num[5] == 1` both the follow (start) and non-follow (end) strings use `num[0] - 1`. Otherwise both use `num[0] + 1`. A range can only span two adjacent years, so exactly one side should move. When `num[5]` is 1, the start year becomes `num[0] - 1` and the end keeps `num[0]`. In the other case, the start keeps `num[0]` and the end becomes `num[0] + 1`. I'm keeping the month and day arguments exactly as they are, and the comment gets reworded to match. It's unclear to me exactly what `num[5] == 1` stands for, so I'm leaving that condition untouched rather than reinterpreting it.

The two `result` callbacks on the picker listener are the third issue. The date variant sets `dateType` and `date` and calls `initData()` without resetting paging, so after several load-mores a new cycle starts from a later page. The week variant stores `weekText` and the other fields and updates `tvTime`, but never reloads, so the list keeps showing the previous cycle. Both should set `detailActivity.page` and `viewModel.page` to 1 and then call `initData()`. I still need to check that `initData` reads `viewModel.page` and replaces the adapter data when the page is 1 rather than appending to it.

I could have folded the reset into `initData` itself. But `initData` is probably also used for load-more or the initial load, so resetting inside it might break pagination. Keeping the reset at the two pick sites is narrower. The activity's `page` and `viewModel.page` exist as separate fields, so I update both everywhere.

Tests should cover four things. An error code on page 1 should finish the refresh and leave the page at 1. An error code on a later page should call `loadMoreFail` and decrement both counters. Cross-year ranges in both `num[5]` cases should produce exactly one shifted year, on the correct side. Both picker callbacks should reset paging to 1 and trigger a reload.